The zone setup in AreaManageActivity is harder to read than it should be. The empty-state view and the grid get their visibility from two separate ternaries on the same condition. The adapter and click-listener code sits inside a bare brace block, which looks like it belongs to a condition that does not exist. I want this code flattened and made clearer, with exactly the same on-screen behaviour.

Right now the method first replaces a null `datas` with an empty list. It then sets `nodata` and `GridView` visibility through two ternaries on `datas.size() > 0`. After that comes an unconditional brace block. That block builds an `AreaAdapter` over `datas`, sets it on the grid, and installs an item-click listener. The listener reads `datas.get(position)` at click time and passes the zone's position as "name" and its type as "type" to `AreaEditActivity`. The braces do nothing, but they hint at a guard, and the paired ternaries repeat one decision twice.

I'll make it a single if/else that shows the grid and hides `nodata` when there are zones, and does the reverse otherwise. The `datas != null` part of that condition is redundant after the default assignment above it, but it costs nothing. I'll move the adapter and listener out of the stray block to method level. I'm deliberately not moving them inside the non-empty branch. The grid needs an adapter even when it starts empty, so that zones added later via `addZone`, as the comment notes, can still show up and be clicked. Nothing else in the method should change. A test should pin down both cases. With no zones, `nodata` is VISIBLE and the grid is GONE. With zones, it is the reverse, and the adapter count matches the list.